In the course list screen, the success callback for the course download URL request names its result `back`. The name says nothing about what the object is, so the download and 4G-confirmation code that reads it is harder to follow than it should be. The parameter should get a descriptive name that makes clear it is the server's download-URL response. This is a readability cleanup only. The download flow, the 4G prompt, the empty-URL toast and the tracking fields must behave exactly as they do today.

In `CourseListActivity`, the `onSuccess` callback takes a `CourseDownloadUrlResponse` called `back` and reads `back.getUrl()` in several places. It is used in the empty-URL check that resets `clickAble` and shows "无法获取下载地址". It is also used in the three branches that start `downloadCourseAndSaveVersion` and set `downloadingUrl`: Wi-Fi, the `tv_sure` button in the 4G notice dialog, and the 4G path when the notice is off. A reader meeting `back` has to look up the parameter type to learn it is the response. I want to rename it to `response`, which matches its type and is what most callbacks use.

I am choosing a plain rename over pulling `getUrl()` into a local variable once. That refactor would be tidier, but it changes how the branches are put together and goes beyond a naming fix. The catch to watch is the anonymous click listener inside the dialog, which captures the parameter. The rename must reach that captured use too, or the code will not compile. Since `back` is only a parameter, nothing outside this method refers to it.

The same kind of cleanup applies to the picture-book pager adapter, where `getItem(int i)` becomes `getItem(int position)`. No other files should need edits for these renames. Behaviour stays the same, so existing tests cover it. A test should still confirm three things: an empty URL leaves `clickAble` true and shows the toast; a valid URL on Wi-Fi sets `downloadingUrl` and `downloadingLetterPos`; and confirming the 4G dialog does the same.